When a value is put into the prefs editor while a commit is saving, that value is dropped: the commit clears every pending value after the save, including ones it never saved. A put made during a save should be saved by the next commit.

Right now commit hands pendingValues, a ConcurrentHashMap, straight to store.saveAll, and on success it clears the whole map. If another put lands while saveAll runs, the store may or may not see it. The clear wipes it either way, so a value can vanish without ever being written. The fix is to save a HashMap copy of pendingValues. On success I remove each saved entry with the two-argument remove(key, value). That way a key that was put again with a new value during the save stays pending. Plainly removing the copy's keys would lose such an overwrite. Clearing only after locking would also work, but it would serialise puts against a possibly slow save. Failure and the null-store case still keep everything pending.

The test should use a store whose first saveAll puts "b" during the save. It should then check that the first commit saved only "a" and the second saved only "b".